LoginHandler commands are sent as bare integers such as 4102 and 4103 from RemoteControlActivity and several other screens. A reader cannot tell which step of the login flow a number triggers, and a mistyped value would go unnoticed. Call sites should say which command they mean.

In RemoteControlActivity, the handler that hides mConnectionStateLl and makes mMainMenuCv important for accessibility then calls LoginHandler.sendMsgWithActivity with 4102. The static OnAccountsUpdateListener sends 4103 when the account list becomes empty, before stopping the connection. SplashActivity, LoginActivity, GuideActivity, LaptopControlActivity and PrivacyFragment use the same kind of literals for the whole flow: privacy check, app version check, Mi account auth, device binding, random code, account deletion and the laptop jump. Comments there even say "forwards 4101", which only helps a reader who already knows the table. I will give each code a named constant on LoginHandler and use those names at every call site, so all sends point to one definition.

The integer values must not change. The handler probably switches on these numbers, so each constant has to keep its old value exactly: 4102 for the random code and 4103 for account deletion. The comments that quote numbers need the same update. A test should check that each constant equals its former literal and that the handler still dispatches the same action for each.